Saving a newsfeed item with more than two comments breaks the cache, because every comment is written into its own numbered column, and the store probably has columns for only two. Loading cached items also fails on the attachment-size column lookup, which seems to use a name that does not match the stored column. What is wanted: items with any number of comments save and load cleanly, with the first two comments kept, and attachment data read from the right column. This keeps offline newsfeed caching working.

Right now the save path in NewsfeedDAO writes username_of_comment_size as the full length of getLinkTitles and then loops over every entry, writing username_of_comment0, 1, 2 and so on, plus the matching content and time columns. The load path reads that stored count back and builds a column index for each numbered comment. So a count above two makes both sides ask for numbered columns that probably do not exist. Separately, the attachment block looks up "mediaid_of_attachement_size" with getColumnIndexOrThrow. I believe the column is really named "mainurl_of_attachement_size", but I still need to check the schema and the write side before I rely on that, since that lookup throws and would block any cached read.

I keep the size column as the true comment count, so it still reflects how many comments there were. I cap the loop at two on save. On load I clamp the stored count to two before allocating the arrays. The cap has to be on both sides, because older rows, or any row saved with the full count, would still push the reader past the columns. I don't add more comment columns. That would mean a schema change and a migration just to cache comments, when the feed probably only shows a short preview.

For edge cases, null titles write nothing. Counts of zero and one go through unchanged. The URL and id arrays still have to be at least as long as the titles. A test should save an item with three comments, reload it, and find a stored size of three, exactly two comments restored, and no exception from the attachment column lookup.